The order list adapter and the "my orders" screen each keep their own private copy of the helper that shortens an order timestamp such as "2014-05-06 12:30:00" to "05-06 12:30", showing nothing when the time is missing or too short. Two copies can drift apart, so one screen could format shipped, delivered and confirmed times differently from the other. There should be a single shared implementation, with identical output wherever order times appear.

DingdanAdapter has a private duanShiJian that returns an empty string for null or anything under 16 characters, and otherwise joins substring(5, 10) and substring(10, 16), which gives "MM-DD HH:MM". It fills time_yfh, time_ydh and time_qr from send_time, receive_time and end_time. MyDingDanActivity also has a private duanShiJian with the same guard, and its body probably matches. Both are private, so neither can reuse the other, and a fix to one would quietly miss the other. I could pull the method into the existing Common utility class, but the activity already holds it and it needs no instance state. So the least churn is to make the activity's copy public static, move the explanatory comment onto it, delete the adapter's copy, and call MyDingDanActivity.duanShiJian from the adapter with the matching import.

Before deleting, I have to confirm the two bodies really match past the shared guard. Otherwise the adapter's output changes. The edge cases to keep are null, strings shorter than 16 characters giving "", and strings longer than 16 being cut at position 16. The method stays pure and static, so a plain unit test can cover it without Android context. It should check that "2014-05-06 12:30:00" gives "05-06 12:30", that null gives "", that a 15-character string gives "", and that a string exactly 16 characters long is formatted.